The forum share test only covers copying a real thread link. Nothing checks what happens when the page asks to share a thread whose link is empty and the user picks 复制链接. A user should see the toast 链接为空, and the test should guard that.

Today the forum test opens the share sheet and picks 复制链接. It then reads the ClipboardManager's primary clip and checks it holds the thread-2 link. That covers only the normal path. The empty-link branch of the share flow is never exercised, so a regression there would go unnoticed. Such a regression might be a crash, an empty clip, or a missing message. The app probably answers an empty link with the toast 链接为空, but I still need to confirm that in the share code.

I want to drive this the way the web page does, not by calling the dialog directly. So I fetch the "shareforforum" bridge, cast it to JSForLunTanShare, and call doShare("周末活动", "") with a title and an empty link. I then choose 复制链接 again through TestUtil.choose and assert that ShadowToast's latest toast reads 链接为空. I place this right after the successful copy, before the file-chooser part, so the rest of the test is untouched. I leave the earlier clipboard content unasserted for now.